In StorePackRow, the field holding the pack's price is named `descriptionLabel`, but it holds no description. It is built from the rendered price text (`packCost`) and placed in the price column of the row. The name misleads anyone reading the row layout or writing tests against it, since StoreTest checks that this label's text equals the price. The field should be named for what it shows. Behaviour, layout and alpha handling should stay exactly the same. The store test should refer to it by the new name.

Right now StorePackRow exposes four public BasicNode fields: nameLabel, subtitleLabel, levelCountLabel and descriptionLabel. In the constructor, the last one is built from a Sprite2 that the effect manager creates from the rendered priceSprite text, which is packCost. The layout method sets its position at x + halfWidth * .75f and y - halfHeight * .25f, at the right side of the row. The alpha/refresh method sets its color alpha and calls refreshBounds on it the same way as the other labels. So the field is the price display everywhere it is used. "description" is simply the wrong word, and it reads as if the row has a text blurb it does not have.

The cleanest fix is a plain rename to priceLabel. I will keep the label type as it is and keep it public, because StoreTest reads it directly. Every reference inside the class changes together: the declaration, the construction and addComponent call, setPosition, the alpha assignment and refreshBounds. Nothing about positioning or rendering changes. The local variable `price` already carries the right meaning and can stay.

Because the field is public, outside users need updating too. StoreTest's loop over rows checks text(row.descriptionLabel) against the price and must switch to priceLabel. Other code in the project may also touch the old name, such as store screens or other tests, so I still need to search the project for descriptionLabel before finishing. The test should keep asserting that each row's priceLabel text equals the expected price string. That pins down the meaning the new name promises.